Leaving the categories screen while a dialog is still open (unlock failed, rewarded video, rewarded video failed, or the progress dialog) leaks the dialog's window. This can log errors or crash. Each of these dialogs should be closed when the screen is torn down. Also, confirming a full category selection should no longer play a click sound.

The teardown method unbinds drawables from the rewarded-video dialog layouts and calls System.gc(). It never dismisses mUnlockFiledDialog, mRewardedVideoDialog, mRewardedVideoFailedDialog or mProgressDialog. If any of them is visible when the activity goes away, its window outlives the activity and leaks. The fix is to dismiss all four at the end of that same teardown. Calling dismiss on a dialog that is not showing should be harmless, so I don't need an isShowing check. This assumes every field is always initialized before teardown runs, which still needs a look, because a null field would throw here.

Separately, in the save branch where mSelectedCategoriesCounter equals MAX_NUMBER_OF_CATEGORIES, I'm dropping the mApplication.playClickSound call. The branch keeps setting mSaveTrigger and starting the animation. The sound probably gets played elsewhere, possibly in another changed file, but I should confirm that. A test should finish the activity with each dialog open and assert that no window leak occurs.